The register screen still points at the debug-logging settings, the error handler and the shared utilities in their old packages, but these now live elsewhere in the project, so the screen no longer builds against them. Its success dialog and the dialog field also use an unclear type name instead of the standard AppCompat alert dialog. The screen should build against the current locations and use the AppCompat dialog type, matching the GDPR register screen.

Today RegisterFragment imports LogConfig, ErrorHandler and AppUtils from the old packages. In its dismiss path it catches an exception and logs it only when LogConfig.getInstance().verbose is set. It keeps an alertDialog field typed as f.b.c.h_2. After account creation it launches the rules URL through CustomTabsLauncher, then builds a non-cancelable success dialog from dialogBuilderFactory.createDialog with a builder typed f.b.c.h_2.a. These helpers have moved: debug settings to app.debug.DebugSettings, the error handler to app.ui.retry, and AppUtils to common.util. RegisterGdprFragment and other callers are being pointed at the same places, so this file has to follow.

The fix is an import swap plus two type changes. The verbose check keeps the same gate but reads DebugSettings.getInstance().verbose. I retype the field as androidx.appcompat.app.AlertDialog and the builder as AlertDialog.Builder, written fully qualified as in the GDPR fragment, so both register screens read the same. I'm not adding forwarding classes in the old packages, because every caller is being moved anyway.

A few things still need a look. createDialog must really return an AlertDialog.Builder, or the new declaration won't compile. The builder.f(R.string.account_created) call stays as it is, and I need to confirm a method with that name exists on the AppCompat builder. The cast of getHostActivity() to f.b.c.i_2 is also unchanged. A test should check that the fragment compiles and that the success dialog shows the account_created text and can't be cancelled. It should also check that the exception in the dismiss path is logged only when verbose is on.